The MVP base presenter is moving out of the core presentation layer and into the legacy module, alongside the legacy screens that are its only users. Some of the legacy data models and data managers that the login screen relies on are now written in Kotlin as well, so they expose plain properties rather than Java-style getters. The login presenter and the other legacy presenters should build against these new shapes without any change in behaviour. Login in particular must keep routing, saving preferences and configuring Retrofit exactly as it does now.

Right now LoginPresenter extends the BaseMvpPresenter it imports from ir.obnevel.core.presentation.base.mvp. It reads the login result through Java-style accessors: getShouldChangePassword(), getUser(), getTrustedDevice(), isCardPoapActivated(), isDepositAndNetBankPoapActivated(), isTransactionPinActivated() and isSmartDigitalSignActivated(). It also reaches Retrofit through dataManager.getRetrofitHelper(). Once the base presenter lives in the legacy module and LoginResponse and the data manager expose Kotlin properties, none of that compiles. Kotlin does not let me call a getter-style method on a property declared in Kotlin, and the old import path is on its way out.

So the fix is mechanical. I point the import at the legacy copy of the base presenter and switch every accessor to property access. The is-prefixed flags keep their names as properties, and the others drop their get prefix. I could keep a forwarding class in core, or add @JvmName tricks so the old call sites keep working, but that leaves core depending on a legacy-only concept. It also hides the move, so updating the call sites directly is cleaner. Each presenter that extends the base class needs the same import change. I'll also check the other places that touch converted models, for example getUsePoap becoming a usePoap property, and any presenter whose RxJava imports or named arguments have to match their callee.

Nullability is the edge case I care about most. shouldChangePassword is still compared with == true, so a null flag still counts as false, and an OTP login still never routes to the password change. trustedDevice is used directly as an if condition, which only compiles if the property is a non-null Boolean. I need to check how the Kotlin LoginResponse declares it instead of assuming. The same goes for the POAP, transaction-PIN and smart-signature flags passed into the save helpers: their parameter types have to match the property types. The lateinit fields oldPassword, userMini and userName are still assigned in the same place, before any navigation that reads them.

A test should pin down the login outcomes rather than the syntax. With useOtp true, shouldChangePassword stays false even when the response flag is true, and a null flag gives false. An untrusted device goes to verification even when a password change is due. The three preference-saving calls receive the response's flag values. configRetrofit saves the host name and endpoint and passes both to the Retrofit helper.